The click listener that handles taps across many screens (disclaimer, audio player, bookmark detail, source change, import, read menu, search content, purify and replace rules, seek bar, option dialogs, the source "more" popup) assigns a static field to a local that nothing reads in nearly every case. These locals hold a class constant or a companion or holder object. They make each branch harder to read, invite unused-variable warnings, and suggest a dependency that isn't there. The request is to drop them so each branch shows only what the click does. Every click must behave exactly as it does today.

In `ActionClickListener.onClick`, each `case` casts `target` to a concrete type, and most call `NullChecks.checkParameter` before doing the real work. Many branches also assign a static value to a local that nothing reads. These are `marker` through `marker10`, taken from `CLINIT`, `DEFAULT_TAB` or `DEFAULT_VALUE`. The dialog case has `state` from `CheckOptionDialog.DEFAULT_STATE`. The analytics branches have `companion`, `companion2`, `companion4`, `companion5` and `companion6`, all from `App.Companion`. The replace-edit case has `companion3` from `ReplaceEditActivity.Companion`. None of these names appears again in its branch. Why they exist is unclear, and the code around them does not depend on them.

The only real question is whether any of these reads has a side effect worth keeping. The one I can think of is class initialization. An int constant such as `CLINIT` or `DEFAULT_TAB` is probably a compile-time constant, and the compiler inlines those, so the read touches nothing at runtime. The `Companion` reads are ordinary static field reads, so they could trigger class initialization. But in every branch with one, the class is already loaded by the time the line runs. In the App branches the next line reads `App.instance`, which initializes `App` anyway, and an `App` object must already exist for `checkNotNull` to pass. In the replace-edit branch, `target` is a live `ReplaceEditActivity` instance, so that class was initialized when it was constructed. The same reasoning covers the constant reads on activity, dialog, menu, seek bar and popup classes, whose instances are the cast target. So removing the locals cannot change ordering or initialization.

I could turn the reads into bare expression statements to keep them "just in case". I could also add a suppression annotation and leave the code alone. Both would keep the noise the cleanup is meant to remove, and the analysis above shows there is nothing to keep. Deleting the locals outright is the simplest option.

Everything else in each branch stays exactly as it is. The `checkParameter` calls, the `checkNotNull` on each `App.instance`, the `MobclickAgent.onEvent` calls, and the preference writes such as `brightnessAuto` and `appTtsEngine` all remain. So do `stopSearch`, the bookmark delete launch, and the popup `dismiss` before its callback. The comments around these lines describe behavior, not the deleted locals, so they stay as written. Sibling click dispatchers and result routers probably carry the same pattern. They are worth cleaning in the same way for consistency, but they have to be checked one by one rather than assumed.

To confirm the change I need a clean compile with no dangling references, which checks that no removed name was used further down. A search for `CLINIT` and the other constants helps me see whether they still have other users. If a constant loses its last use it may become dead itself, but I will handle that separately and leave it in place for now.

For tests, the point is that each `case` keeps its observable effect. The disclaimer and search-content cases finish their activity, and the change-source case calls `stopSearch`. The brightness toggle stores the inverse of `isBrightnessAuto()` and logs afterward. The click-area choice `"0"` logs `CLICK_LEFT` and writes action 2 to the bottom-right and bottom-center keys, while any other choice logs `CLICK_RIGHT`. The default branch dismisses the popup before invoking the callback. A test that drives the listener with a given kind and a mocked target should pin these outcomes down. Separately, tapping through these screens should show that no class-initialization or null failure appears where none occurred before.